The widget editor's update flow no longer compiles and never applies edits. The action class refers to a bottom sheet type, binding field and adapter accessor that don't match the current widget helper sheet. Pasting edited widget JSON and pressing update should re-render the widget list.

ExtractJsonAndUpdateAction takes a WidgetHelperBottomSheet, reads binding.jsonInput as if binding were non-null, and reaches widgetsSheet?.indAdapter as a property. The sheet class is spelled WidgetHelperBottomsheet, though. Its binding is a nullable WidgetHelperBinding whose text field is inputView, and the list fragment now exposes its adapter through getIndAdapter(). On top of that, binding and widgetsSheet are private, so the action cannot see them at all. I'll make those two fields internal on the sheet rather than adding forwarding getters, since the action is just an extension of the sheet's logic. Then I'll point the action at the right type, read binding?.inputView?.text, and call getIndAdapter().

One edge case: with a null binding, toString() on the null yields "null". The parser's behavior on that still needs a look, and any exception ends in the catch toast. The caller in the sheet only builds the action and never invokes it, so it also needs the trailing invocation. A test should check that valid JSON pushes the parsed WidgetConfig into the adapter, and that an empty item list shows the exception toast.